When a user taps delete on a feature and, before they confirm, the feature is removed elsewhere (sync, another screen), confirming should simply close the feature editor. Today that path is not handled cleanly, and the user may be left on an editor for a feature that no longer exists.

In the feature editor, the delete button opens a confirmation dialog, and the positive button then deletes the feature by its id. The feature row can vanish between opening the dialog and confirming, because the content provider can be written by other parts of the app. The confirm handler probably assumes the row is still there. If it ends up deleting nothing, it may skip finishing the activity or fail outright. What I want is that "the feature is gone" counts as success: the user wanted it gone, so the editor finishes either way, and the outcome of the delete itself must not decide whether we close.

This matches companion work on map details, where a map deleted elsewhere sends the user back to the map list on resume. I'll pin it down with a Robolectric test. It opens the editor and clicks delete, idles the looper, then removes the row through the resolver with the "_id=?" selection. Finally it clicks the dialog's positive button and asserts the activity is finishing. The confirm handler still needs a look to see where it bails out.